Call sites across the app attach click handlers and window-insets listeners through `li.etc.skycommons.view.g_2`, using static calls like `g_2.a(view) { … }` and `g_2.b(view, listener)`. These names say nothing about what they do, so readers cannot follow the share dialog or the fragment setup code. The helpers should read as descriptive view extensions, and every existing behaviour should stay the same.

In `ShareDialogFragment`, each share item gets its handler through `g_2.a(binding.itemN, …)`. Two items take trailing lambdas that call `launchShareInfoRequest` with "qq" or "qzone". The rest take listener objects such as `WeChatShareClick(this)`. Other fragments use `g_2.b(binding.root, …)` for insets listeners. The behaviour is fine; the problem is that `a` and `b` hide intent. I'm going to expose them as extensions named for what they do: `doOnClick` for clicks and `doOnApplyWindowInsets` for insets. Then call sites read `binding.item1.doOnClick { … }`, and each file imports only the helper it uses.

The call sites pass both lambdas and listener instances, so the extensions must accept both, as `g_2.a` and `g_2.b` do today. The labelled lambda in `AccountSuicideFragment` (`pem@`) must still compile so its early return still works. That also means every other file importing `g_2` has to migrate. I'll check whether anything still references `g_2`, and only then drop it. Otherwise I keep it as a thin alias.

A test should pin down that tapping each share item still fires the same handler and channel, and that insets padding is still applied as before.